Picking a device from the search screen and picking it from the device list should store exactly the same current-device fields. Today each screen carries its own copy of that storing logic, so the two can drift apart unnoticed. One shared definition is wanted.

SearchDevice's onItemClick writes seven fields into AppSettings one after another: id, name, model, simCard, icon, modelName and sendCommand. A comment there says it mirrors what DeviceList's row click stores. DeviceList's click listener repeats the same seven setters. Nothing ties the two together except that comment, so adding or renaming a field in one place would silently break the other. I'll move the sequence into a package-private static method on DeviceList that takes a Context and the device JSONObject and throws JSONException. Both click handlers then call it, and SearchDevice no longer imports AppSettings. I'm putting it on DeviceList rather than in a new helper class because DeviceList already owns the behavior and both classes share a package.

Behavior shouldn't change. The setters keep their order, and a missing key still throws partway through, leaving the earlier fields stored. I'll document that on the method instead of in the listener. Each caller keeps its own catch and finish, and DeviceList still calls notifyDataSetChanged. A test should check that both paths store identical values for the same device, and that a device missing a later key, such as sendCommand, leaves the earlier fields set.